Across the app, toast messages pass their display duration as bare integers (0 or 1) rather than the named Toast duration constants. This makes the intended short or long duration hard to read and easy to get wrong. Every toast should say its duration by name, and what users see should not change.

In TreasuryObserver, three toasts pass the literal 1 as the duration: the cash-closing success message, the "No se pudo encontrar almacenes" message when no cashes come back, and the generic message for kind 6. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. So replacing each literal with its matching constant leaves runtime behaviour the same and only makes the meaning explicit. The danger is mapping a value to the wrong constant. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT, so no toast gets longer or shorter by mistake.

I am applying the same swap project-wide, in Java and Kotlin alike: fragments' showError and showMessage, listeners, and Compose effects. Duration is a compile-time int constant, so I don't see a useful runtime test. A lint check for raw numeric toast durations would probably guard against this coming back. I also want a quick search for any remaining makeText calls with a literal, since some may live in files I haven't touched yet.